The log-dump service does not build against the RxJava 1, OkHttp and logging APIs the project uses. It calls methods under short, unclear names and reads the log path through an appender API that is going away now that logging moves to logback's rolling file appender. The upload must compile, read the current log file and retry on failure.

Right now `uploadLog`, `createLogUpload`, the two dump handlers and `onHandleIntent` call `Observable.D`, `Observable.U`, `MediaType.g`, `Logger2.h`/`g` and chain `W0(2L).n1(...)`. None of these names exist on the library types we compile against, and their meaning is unclear. From how they are used, they are meant to be `defer`, `error`, `MediaType.parse`, `info`/`error` on our logger, and `retry(2L).subscribe(...)`. So I map each call to its real method and keep the behavior: the upload is still deferred until subscription, still retried twice and still reports success or failure through the two handlers. The companion dump service and the error-log service need the same renaming, and `UserCleanup` has the same kind of operator chains.

The log path is the other part. `LoggingConfigurator.getAppender()` is moving to logback's `RollingFileAppender`, which has no `getFilePath()`. It only exposes `getFile()`, and that value may be relative. I wrap it in a `File` and take `getCanonicalPath()`. That call throws `IOException`, so the existing catch that returns `Observable.error(e)` still covers it. A null `getFile()` would throw instead of turning into an error observable, so that case is worth a look. I still need to check that `getAppender()` really returns the new type. A test should check that the multipart part is named "data", that the filename starts with "leaf-android.", and that an IOException from resolving the path reaches `onDumpFailure`.